Store tests always run from one fixed location, the seed user's default address. A new category-stores test needs the device placed somewhere both Ningbo stores deliver, to check distance ordering and delivery range. Tests should be able to set the location they run from.

Right now `locate()` in StoreTestBase marks the app as started through `AppStateHolder`. It writes latitude "29.8750" and longitude "121.5480" into the "mapInfo" shared preferences and sets `SxdApplication.latitude`/`longitude` to the same values. Postcode "330203" goes to both places too. Those coordinates are hard-coded, so a test has no way to sit somewhere else. The store-type test in CategoryTest needs a point like 29.8650/121.5950, where both Ningbo stores deliver, the 东部新城店 is the nearer one, and the 西湖店 is out of range.

I'll add an overload, `locate(lat, lng)`, taking the coordinates as strings, the same form the prefs and the `SxdApplication` fields use. The no-argument `locate()` then passes the old values to it, so existing callers behave as before. The postcode stays fixed because both points are probably in the same district. The prefs and the static fields must get identical values, or the app could read a different location depending on where it looks. The new test should pin down store order by distance, the sales-sort toggle, and the filtering of out-of-range stores.